The home screen's top tabs misbehave in a few ways. If the template list has an entry whose link type has no matching page, its title is still shown, so every later tab label sits over the wrong page. When the template list is refreshed, the previously selected tab is not kept even if it is still present. After rotating back to portrait, the floating view reappears even when it was never shown or the home screen is hidden. Tabs should always match their pages, the selection should survive a refresh, and the floating view should come back only when it belongs.

In populateTabs, every template adds its name to titles, but only templates whose linkType matches a case add a page to fragments. One unknown linkType makes the two lists different lengths and shifts every later title onto the wrong page. The adapter gets both lists, so this is the root of the label mismatch. I'll add the title inside the same block that adds the fragment, so an unmatched template adds neither. Filtering templateList up front would also work, but mapCurrentTabIndex and the click handling index into data. Keeping the lists paired at the source is the smallest fix. Whether index-based lookups into templateList still line up when entries are skipped needs a look.

In bindTemplates, mapCurrentTabIndex runs after a new FragmentListPagerAdapter is assigned. It reads the pager's current item, and swapping the adapter probably resets that to the first page. So the old selection is gone before it is mapped, and the first tab always wins. I'll compute the index before the adapter changes. homeBean currently changes only at the very end, after setCurrentItem and the tab listener setup, so anything triggered in between sees stale data. I'll assign it right after the adapter, once mapping no longer needs the old value. I'll update the comment to say the mapping reads both the old homeBean and the pager's item.

onConfigurationChanged calls floatViewHelper.restore() for any orientation other than landscape, regardless of state. I'll restore only when the float was actually shown and the fragment is not hidden. Hide on landscape stays as it is. The load path also marks the data as loaded so that state can be checked elsewhere. Whatever sets and clears the shown flag needs checking, so it stays in sync with hide and restore calls.

Tests should pin down three things. An unknown linkType in the middle of the list gives equal title and page counts, and the labels line up. A refresh with the selected template still present keeps it selected, and one without it falls back to the first tab. Rotating to portrait while hidden, or with no float shown, leaves the floating view hidden.